When "Grid visible" is turned off in the settings and a new circuit is started, the grid state goes out of step. The design toolbar's Grid check box can show the wrong state, and the first click on it may not show the grid. The same happens the other way when the default is on. After New, the check box should match the settings' default right away, and one click should toggle the grid that is actually drawn.

In ApplicationController, setGridVisible puts all of its work inside SwingUtilities.invokeLater, including the assignment to the gridVisible field. So for the rest of the current event, the field still holds the old value. Code that reads it right after New sees the stale state. That probably includes the toolbar's Grid check box when it syncs, and the toggle that flips the current value, so the box shows the wrong state and one click ends up undoing the pending change. My fix is to assign gridVisible right away and keep only the layer swap deferred. Replacing the "Grid" layer in the editor's LayerManager with a new LayerGridSimulator still has to run later on the EDT. The deferred lambda reads the field, not the parameter. If two calls are queued back to back, both swaps therefore use the latest value, which is what I want. I prefer this to changing the check box to read the drawn layer, which is itself only updated later, or adding listeners. The change is small and puts the state in the one field everything already reads.

The GUI test in ApplicationGuiTest should pin this down. With setDefaultGridVisible(false), New leaves the Grid box unchecked. One click, after settle(), makes the "Grid" layer report isGridVisible. Then, with the default true, answering "No" to the discard prompt on New leaves the box checked and the grid drawn.